The names in the widget and group code contradict what the code does, and that makes it easy to misread and easy to break. Flag bit 1 decides whether a widget is drawn and bit 2 whether taps reach it, but the named constants suggest "ignore" and "resizeable". The group's "enter" routine fades the group out and then hides it. A method called as if it set an attribute actually passes width and height to the layout. I want names and comments that match the behaviour, with no change in behaviour.

Right now `Group.draw` tests `flags & 1` and the hit test tests `flags & 2` together with `flags & 1`, using raw numbers. `Widget` does name those bits, but as `FLAG_IGNORE` and `FLAG_RESIZEABLE`, and that hides what they mean: bit 1 means drawn, and bit 2 is what the hint label and `CaptionedImage` set so they receive taps. `scheduleEnter` calls `Effects.fadeIn` and then schedules a message that clears the visible flag once the returned time has passed. Clearing visibility after a fade-in makes no sense, so the effect really fades out. `notifyAttribute(attr, value)` just forwards to `layout.setSize`, and `MenuScreen.onResize` and `GroupList.setFlags` already call it with a width and a height.

I would rather rename than add more explanatory comments, because the existing comments already fight the names. I rename the flag constants to describe "drawn" and "tappable" and use them in `Group` and in `RowLayout`. I rename the fade routine and its `Effects` counterpart to say "out", and I rename the size-forwarding method in `Group`, `GroupList` and `MenuScreen`. The same pass covers neighbours that lie in the same way: `RowLayout.contentWidth` holds a stacked height, `Effects.vibrate` sends the screen-switch message, and `setFontSize` is given a screen width.

The bit values have to stay at 1 and 2. Widget messages pack the flag into the byte above the type, so 0x201 must still add the tap bit. The scheduled clear message to `Facade.schedule` also still uses its literal arguments. A test should pin the behaviour down. An invisible widget is not drawn. A visible widget without the tap bit is never returned by the hit test, and a widget that is tappable but hidden is not returned either. Command 10 clears the visible flag after 1000 times the fade time in milliseconds. Resizing still reaches the layout with the width and height in the same order.